After a restart, the recipe screen can show a category label that doesn't belong to the recipe it displays. If another category was picked in an earlier session, the first category's name appears over a recipe from the previously selected one. The label and recipe must always agree.

When FragCategory loads its list, it saves the first category (i==0) as APP_FIRST_CATEGORIES and saves its raw name as APP_CATEGORIES_NAME. It never updates APP_CATEGORIES. FragRecipe probably picks which category to show from APP_CATEGORIES but takes its label from APP_CATEGORIES_NAME. So if the user tapped another tab row before, that old id survives a restart while the name is reset to the first category. The recipe and its label then come from different categories. The fix that keeps the pair consistent is to make the first category fully current on load: write its id to APP_CATEGORIES in the same edit that writes the name. The other option, not overwriting the name, would leave the stale selection in place. I still need to check that overriding the user's earlier choice at startup doesn't break any other reader of APP_CATEGORIES.

The test selects row 1 of tab1, rebuilds MainActivity, opens the recipe from the bottom bar, and checks that the recipe name ("69") and the category label ("Head to Toe") belong together.